The application object exposes the signed-in user through an accessor called getUser_2(), and every fragment and test reaches the user through it. The "_2" suffix says nothing about what the object is and hints at a second or duplicate user that does not exist. That confuses anyone reading the tutorial, settings, menu, comments and service-auth screens. The accessor should have a name that plainly says it returns the app's Elrenia user, and every caller should use that name. Behaviour must not change: the same user, the same services, the same listeners.

Right now the second tutorial page calls myApp.getUser_2() for several things. It uses it to build the Facebook picture URL from getUserId() and to set the account text from getUsername(). It also uses it to fetch the "twitter", "instagram" and "gdrive" services that decide which account icons show. Finally, it uses it to install a User.OnSettingsListener. Each call except the one installing the listener only reads the current user object. Nothing about the user is wrong. The problem is the name. "User_2" gives a reader no clue that this is the single logged-in Elrenia user. It also invites the question of where a "user 1" is.

I'm renaming the accessor on the application class, which still needs a look, and updating every caller in the same step. I'm not adding a well-named alias beside the old one. Keeping both names would leave two ways to reach the same object, and the confusion would stay. A single rename lets the compiler find every call site I miss. The other callers I know of are SettingsFragment, CommentsFragment, CommentsTwitterFragment, MenuFragment, GenericServiceFragment and StartupTest. I should also search for the old name in any place the compiler can't check, such as strings or reflection, though there are probably none.

The rename must be purely mechanical. The checks stay as they are, even where they differ. This file uses isStateValid() for Twitter and Instagram but getState().equals("valid") for gdrive, and SettingsFragment does the reverse for Twitter. That inconsistency is worth a separate look, but folding a behaviour change into a rename would hide it, so I leave it alone. The settings listener is still replaced on each refresh, as the existing comment describes. GenericServiceFragment still passes the same user id into the auth URL and still calls addAllServiceFromSession on the same object. The comment timestamps, the like bookkeeping and the Twitter access-token parsing only change which accessor they go through.

For tests, StartupTest should keep making the same assertions through the new name after sign-in. The user id is "1000042" and the username is "Ana Lima". The session id is not null, and the Twitter service state is valid. Setting a streams listener still delivers a non-empty stream list. If those pass and the project compiles with no reference to the old accessor left, the rename is complete. A wrongly wired accessor, such as one returning a fresh or different user, would break the id and username assertions straight away.